The network layer builds its Moshi instance against an in-house copy of the library. That copy exposes terse accessors like builder.a and reader.h1, and it relies on helper classes from an unnamed package. This makes the JSON setup hard to read and ties us to a non-standard dependency. Move MoshiProvider and its adapters onto the standard com.squareup.moshi API, keeping the same serialization behaviour.

Today MoshiProvider creates a builder and registers adapters through the opaque builder.a method. These are the Date adapter, an exact List<PushNotificationButton> adapter and the BigDecimal adapter. The List type is built with TypeSupport.SimpleParameterizedType. The code then appends ObjectAdapterFactory by reaching into the builder's internal list (builder.a.add) and finishes with new Moshi(builder). All of this depends on internals that the public Moshi API doesn't expose. So I'm switching to Builder.add, Types.newParameterizedType and builder.build(). The registration order has to stay as it is: typed adapters first, the Object factory last. ObjectAdapterFactory delegates to the factories after it, and with the public API it can call moshi.nextAdapter instead of scanning moshi.a by hand. Reordering anything would change which adapter gets wrapped.

The same migration touches every adapter. Imports move to com.squareup.moshi, JsonValueWriter becomes JsonWriter, writeString becomes value, and h1 becomes nextString. SingleTypeAdapterFactory swaps its annotation constant for Collections.emptySet(). The other sources that still use the old packages need a look as well. Tests should pin down three things. A List<PushNotificationButton> must still round-trip as a JSON string. Dates must still go through DateTimeUtil. Object-typed numbers must still narrow to Integer where exact and otherwise stay BigDecimal.